When a program row is recycled in the list, a program with no image URL still shows the picture of whatever program was bound to that holder before. The picture should be cleared when there is no URL, so each row never shows an image belonging to another program.

In ProgramViewHolder, the branch that shows pictureImage and hides gridPictureImage calls ImageUtils.loadImage only when both program.imageUrl and context are non-null. Otherwise it does nothing, as the comment there says, and the view keeps what it had. Holders are reused, so a row whose previous program had an image keeps that drawable when rebound to a program without one.

I'll add an else branch that calls pictureImage.setImageDrawable(null) when url is null, and update the comment to match. I'm deliberately not clearing when url is present but context is null. That case is about being unable to load rather than the program having no picture, and I'd rather keep the behaviour change narrow to the missing-URL case. I haven't checked whether loadImage itself clears or sets a placeholder before it loads.

A test should bind a holder to a program with an imageUrl, then rebind it to one with a null imageUrl, and assert that pictureImage has no drawable.